Slicing gives wrong empty and non-empty results when the other criteria are fixed. A level where the remaining criteria cannot be met should give an empty slice, and one where they are met exactly should give a real slice. Today these are confused. Slicing with no level values also fails.

In calcOneSlice, the entries from numEssIneq up to numAllIneq - 1 have no x or y term. Each one reduces to a check on its right side rs, which has to be non-negative for the slice to exist. The code instead leaves the slice null when abs(rs) is below e2 * D. That rejects the case where the constraint is just met, and it lets a clearly negative right side through, which gives a slice that is not there. The fix is to test the sign: leave the slice null only when rs is below -e3 * D. The e3 tolerance keeps a right side that is negative only from rounding from emptying a valid slice. Also, calcSlices writes z[i] into critVal whenever z_num is non-negative. A null z would throw, so I guard that.

A test should use a model with a, b ≤ 1 and c + d ≤ 1, with d fixed at 1. Slicing on c at 0.5 must give null, and at 0 must give a slice.